In the score history report list, rows sometimes show stale information that belongs to a different entry. A row with no calculation date can show another entry's date. A row with no received timestamp can still show a received-date row. The first row, or a row without usage, can show usage text from elsewhere. Each row should display only its own data, with missing fields shown as empty or hidden.

In the bind method of ScoresHistoryReportAdapter, three fields are set only when data is present. scoreCalculatedDateTv is set only when getCalcDate() is non-null. scoreReceivedLl and scoreReceivedDate change only when getScorets() is non-null. usageTv is set only when getUsage() is non-null and position is not 0. RecyclerView reuses view holders, so if the condition fails, the view keeps whatever the last bound item left there. That is where the wrong dates and usage text come from.

The fix is to give every conditional branch an else that resets the view. Missing data then produces a defined state. A null calcDate gives empty text. A null scorets hides scoreReceivedLl and clears scoreReceivedDate. A null usage, or position 0, gives empty usage text. I'm resetting inside the bind path itself because it keeps each field's rule in one place. The alternative would be clearing everything up front or in a recycle hook. I'll also update the comments to match the new behaviour.

A test should bind a holder to a fully populated item. It should then rebind the same holder to an item with null calcDate, scorets and usage, and to position 0. It should check that the texts are empty and the received row is GONE.